The station lists and the RSS news feed are both fetched through the shared URL base class, but each has no working way to parse its XML into items. The app needs station lists and news headlines loaded reliably from their documents, and the main screen depends on that.

Today UrlSource holds a URL and opens a stream on it, returning null when that fails, and nothing more. Every subclass that reads XML, such as the station list reader and the RSS fetcher, would otherwise repeat the same steps: open the stream, build a DOM document, pull out elements by tag, and then read the text of named children. I would rather put that once in the base class as two protected helpers. One reads the document and returns the elements with a given tag, closing the stream in a finally block. The other returns the trimmed text of an element's first child with a given tag, or null when it has none. Then both parsers reduce to a simple loop over the returned elements.

The edge cases need care. openStream can return null, so the close must be guarded. A missing child tag must yield null rather than throw. A malformed or unreachable document should throw, and callers declare throws Exception for that. Other changes go with this one: RadioListParser and RssFetcher now extend UrlSource, and MainScreen calls hasChangedSince on the cache. A Robolectric test should pin down the list counts, for example 9 radio stations with type "radio", 6 audio items, 3 hindi radio items, 3 songs, and 4 rows in the list.